In the database capture wizard, choosing "Like an Existing Baseline", picking a baseline and pressing Next shows a database page. If the user then goes back to the baseline page and presses Next again, the database page that comes up is not the one that holds the baseline's database. The user sees the wrong selection and can capture from a database other than the baseline's. After any number of Back/Next round trips, the wizard should have a single database page, and that page should still show the baseline's database as selected.

In `VtzbDBCaptureWizard`, the page setup builds a `VtzbDatabasePage` named "Database" and adds it to the page list right after the scope page, before the object types page. For a capture like an existing baseline, the page that carries the baseline's database is probably set up elsewhere, when the user leaves the baseline page. So the wizard can end up with two database pages. The fixed one has no knowledge of the chosen baseline. After Back and then Next, navigation can land on that fixed page instead of the baseline-aware one, and the preselected database is lost.

I can see two ways to fix this. One is to keep the static page and teach it to pick up the baseline's database whenever the baseline page is left. The other is to stop creating the database page up front, so the only database page is the one the baseline flow supplies. I prefer the second. Two pages of the same class in one wizard is the real fault, and syncing state between them would hide it rather than remove it. The change is to drop the early construction and `addPage` of `m_vtzbDatabasePage`, and to update the comment so it mentions only the type and source schema pages.

That only works if nothing else relies on `m_vtzbDatabasePage` being filled in at that point. I still need to check every use of the field, and the non-baseline capture paths, to make sure they get a database page through their own route. If some path only ever got the static page, it now has none, and that path needs its page created where the flow decides it. I also need to check that going back and forward more than once does not add a fresh page each time. "One database page" has to hold across repeated round trips, not just the first.

The test drives the real wizard the way a user would, through the `WizardUser` helpers. It logs on, creates baseline BL_SALES in REPOS, and launches `VtzbDBCaptureWizardApp` on the event queue. It then presses "Like an Existing Baseline" and "Next >", and waits for the baseline grid to have rows. It selects row 0 on the EDT, because grid selection must happen there, and presses Next. Each page change is waited on, not assumed, since pushes are asynchronous.

The test should pin down the path that broke. First it reaches a `VtzbDatabasePage`. Then it presses "< Back" once and waits until the selected page is `getBaselinePage()`. Then it goes Next again and checks that the selected page is once more a `VtzbDatabasePage`. Finally it asserts that `getSelectedDB()` on that page returns "TARGET1", the database the fixture's baseline belongs to. Checking only the page type would pass even if the wrong, unaware page came up, so the selected-database check is the one that matters.